The news fragment's banner sets its indicator gravity with a bare integer, 1. That value is opaque and easy to get wrong. The banner should keep its centered indicator, but the intent should be readable and tied to the banner library's own direction constants. The other fragments using this banner setup should match.

In NewsFragment the banner is set up with a CircleIndicator, primary and normal colors, spacing, and margins built from BannerUtils.dp2px. Only the gravity is passed as the literal 1. CangBaoGeFragment does the same, and even carries a comment saying the raw int is passed through. A reader has to know the library's internal numbering to see that 1 means centered. I'll replace it with IndicatorConfig.Direction.CENTER, which the file already reaches through IndicatorConfig.Margins. I'm assuming CENTER equals 1, so behavior shouldn't change. I should check that constant's value in the library rather than trust it.

CangBaoGeFragment gets the same gravity fix. Its (int) casts on dp2px and its casts on getData() results are also cleaned up there, which suggests the library and adapters now return typed values. Other banner users probably need a look for the same magic number. A check only needs to confirm the indicator still renders centered.